The effects page no longer builds. The shared protocol and state classes it depends on have moved out of app.audio.control.device into a reorganised package. The state fields, equaliser accessors and step-control listener callback it uses were renamed along the way. The page still refers to the old locations and names.

The page should work against the reorganised protocol layer and behave exactly as before:
- selecting an effect preset updates and highlights it,
- the three volume-EQ bands are queued for the periodic sync,
- the DSP switch sends its command,
- a reload shows the stored values.

It matters because the app cannot ship until every page compiles against the new layer.

Right now the effects fragment imports AppState, BluetoothController, CommandBuilder and MessageType from app.audio.control.device. When an effect image or label is tapped, it writes the index into AppState's selectedEfx, then calls BluetoothController.applyEfxSelection and highlightSelected. The step-control listener handles three volume-EQ controls. For each one it stores the value via getVolumeEq().setEq1/2/3 and raises volEq1Changed and its siblings, and it sends no command for these. The DSP-enable control is different: it stores dspEnable and sends CommandBuilder.buildDspEnable immediately. On reload, it reads the three bands back with getEq1/2/3 and calls highlightSelected again.

The need comes from the protocol layer moving to app.dsp.core.protocol with new member names. In the new AppState, the effects page's preset index is efxMode, which is documented as an index into R.array.eq_efx and the EQ presets. The volume bands live in an Equalizer reached through getEqualizer, with setFirstBand/getFirstBand and so on. The pending flags are firstBandChanged, secondBandChanged and thirdBandChanged, grouped with the other changes that MainActivity's timer sends once and clears. MessageType is now nested inside ChannelMap. The StepBtnLinerLayout.OnValueChangeListener also probably renamed its start callback to onLayoutAction, so the anonymous listener has to implement that name or it won't compile.

I could instead put forwarding getters such as getVolumeEq and old-named fields back into AppState, so this fragment stays untouched. AppState already has a few aliases like getModel and getSourceType that all return deviceType. But adding more would leave two names for the same state and invite one page writing a flag that the timer never reads. So I'll rename the references here and keep one name per value.

The order and mapping have to survive exactly. On click, efxMode must be written before applyEfxSelection and highlightSelected run, because both read it. highlightSelected loops over indices 0 to 8 and selects a layout only when the index equals efxMode, so any value outside that range leaves nothing highlighted. That stays as it is. Each volume control must map to its own band and its own flag: volEq1 to first, volEq2 to second, volEq3 to third. Crossing two of them would silently sync the wrong band. The handler must still send nothing for the bands, and the DSP-enable path is unchanged. The empty start callback stays empty. Doc comments that mention selectedEfx should say efxMode so they match the code.

Other places need a look too. Whatever implements applyEfxSelection should read efxMode. MainActivity's timer should clear firstBandChanged and its siblings. Other fragments that used the old names or the old listener callback need the same treatment. I should also check whether ChannelMap.MessageType is still used in this file at all, or whether the import is now dead.

A test should pin down several behaviours:
- Tapping effect i sets efxMode to i and marks exactly layout i as selected.
- An out-of-range efxMode clears every highlight.
- A step on each volume control updates only the matching Equalizer band and raises only the matching flag, without sending a frame.
- The DSP control stores dspEnable and sends one buildDspEnable frame.
- A reload restores the three band values and the highlight from AppState.